The Java declarations for the native methods setNetworkState and setCloudStatus use parameter names that do not match what callers actually pass. Anyone reading or calling these bindings is misled about the meaning of each argument, so the names should describe the values correctly.

In the Natives class, setNetworkState takes an int named period and setCloudStatus takes an int named paymentId and a String named token. From how these are used, the int passed to setNetworkState is probably a bit mask of network conditions rather than a time period. The arguments to setCloudStatus are probably a status code and a key string rather than a payment id and a token. The names mislead readers, and they probably no longer match the native side.

Java parameter names play no part in JNI symbol lookup or method signatures, so renaming them changes no behaviour. Only the types and order matter, and those stay the same: int for the first and int plus String for the second. I will rename them to mask, status and key. The call sites and the native implementations in other files still need a look so they use the same meanings. No test can detect a parameter rename. The check is that the project builds and the native methods still link.